On the product screen, the tab titles and the fade-out of the category picker can fall out of step with the pages actually shown. Each title and the picker's fade should follow the fragment at that position, so the labels stay correct and the picker hides only on a recommend page.

At present the page-change listener decides whether to fade out chooseView by checking whether products.getData().get(position) has a non-empty getRecommends(). The adapter's getPageTitle reads getCategory() from products.getData() at the same position. Both assume the data index lines up with the fragment index in list. When fragments are built differently from the raw data, for example with recommend pages inserted or categories skipped, the titles shift and the picker fades on the wrong page. It is also probably why getPageTitle needs its products null and size guards.

I'll make the fragments themselves the source of truth. The fade condition becomes list.get(position) instanceof RecommendFragment, still together with chooseView being VISIBLE. The title comes from the Datum parcelable stored in the fragment's arguments under key. If the list is shorter than position, or there are no arguments, or there is no Datum, it falls back to "". I still need to check that every fragment is given its Datum under key when it is created. A test should check that each tab title matches its fragment's category, and that the picker fades only on recommend pages.